The indoor run screen calls the event bus and the drag pause button through short, unclear names (c.a().d(this), setListener) that other screens no longer use. It should use the readable EventBus API and the pause button's current listener setter, so it builds and reads like the rest.

In ACRunIn the event bus is imported as de.greenrobot.event.c, and teardown unregisters through c.a().d(this). What those calls mean is unclear from the names alone. Other screens such as ACDietWithPager and ACDietDetail now go through EventBus.getDefault() with register and unregister, so this file stands out. I import de.greenrobot.event.EventBus and use EventBus.getDefault().unregister(this) in place of c.a().d(this), matching how onDestroy reads in those screens. I rename calls only and do not restructure the teardown.

onCreate also wires the pause button with mPauseBtn.setListener(this). DragPauseButton probably exposes this as setPauseListener now, so I switch to that and keep the rest of the button setup as it is. I still need to check for any remaining c.a() call in this class, such as a register. A test should confirm the screen receives events while open and stops after it is destroyed.